When the database preferences dialog is opened at startup or after a failed connection, the code decides whether to quit by comparing its return code against a bare zero. That hides the intent. The check should read as "exit unless the user confirmed with OK", with behaviour unchanged.

In Database there are two places that open a PreferencesDialog: one during setup, and one after a connection error message box, before a retry. Both call md.open() and exit with System.exit(0) when the result is not 0. The literal 0 is JFace's Window.OK, so the logic works, but a reader has to know that mapping to see that cancelling the dialog ends the program. I'll compare against Window.OK and add the org.eclipse.jface.window.Window import.

I'm choosing the framework constant over a local constant or a comment because it is the value the dialog's open() actually defines. This should only change readability. Window.OK is 0, and Window.CANCEL and any other code still lead to exit. That holds provided PreferencesDialog is a JFace Window subclass, which I should confirm. Nothing after the check changes, including the retry path that reuses dbType. A test, if any, would check that OK continues and Cancel exits.